The unit measurement adapter always shows the list it was constructed with. When the fragment's list is replaced, refreshing the adapter still shows the old rows or counts. The adapter needs to display whatever list the fragment currently holds after a refresh.

Right now UnitMeasurementAdapter2 reads only its constructor's dataList, in both getItemCount and onBindViewHolder. If the fragment rebuilds or swaps its list instead of mutating that same instance, notifyDataSetChanged re-reads a stale reference. The comment I'm adding says UnitMeasurementRunnable in mode 1 hands the fragment's current list back, and that code probably needs to assign it before notifying. I still need to confirm how it calls in. I'll expose a mutable items field, defaulting to dataList so existing behaviour is unchanged, and mark it @JvmField so Java callers can set it directly.

I'm typing it as ArrayList<*> because the caller may only hold an untyped list. Each bound row is then cast to UnitMeasurementItem, and a wrong element type fails at bind time, not at assignment. A test should assign a new list, call notifyDataSetChanged, and check that the item count and the bound row come from the new list.